The match model's field names do not describe what they hold. The match list adapter shows a team's name by calling getCity and getCountry, reads the score from getHomeTeam and getAwayTeam, reads the live minute from getCompetition, and loads flag images from getStadium and getReferee. The parser fills these fields from JSON keys that mean something else. The screens work today, but every edit to this code risks showing the wrong thing. The fields and accessors should be named for what they contain, with no visible change in the app.

Right now the adapter and the parser agree only by accident of naming. The parser stores "homeScore" and "awayScore" in homeTeam and awayTeam, and the team ids from "home" and "away" in homeScore and awayScore. It stores "homeName" and "awayName" in city and country, "minute" in competition, and the two image URLs in stadium and referee. In the adapter's bind logic, getHomeTeam and getAwayTeam fill score1 and score2 when the status is not the scheduled case. getStadium and getReferee go to Glide for flag1 and flag2. getCompetition feeds the minute parsing with its "halftime" fallback. getCity and getCountry become the team labels and the alarm subtitle. getAttendance is treated as a string resource id for team1, while team2 already uses getTeam2NameRes.

This is not a display bug. It is a naming problem. Anyone reading the adapter would assume a score of "city" is wrong, or that homeScore is a score when it actually holds a team id. That trap is real, because the detail activity passes getHomeScore and getAwayScore as "id_team_a" and "id_team_b". I want each accessor named for its content: homeScore and awayScore for scores, homeTeamId and awayTeamId for ids, homeName and awayName, minute, homeFlag and awayFlag, and team1NameRes to pair with team2NameRes.

I could leave the fields alone and add comments, or add well-named getters that delegate to the old ones. Both options keep the misleading names alive, and the model is small, so renaming in place costs little. The rename has to land in the model, every parser block, the detail activity and this adapter at the same time. Otherwise the build breaks or, worse, a name like homeScore quietly changes meaning between caller and producer. That last point is why I'll check each mapping against its JSON key instead of doing a blind find-and-replace. The parser has several near-identical blocks, and at least one of them seems to have no minute line, so each block needs its own look. I also need to search for any other caller of the old getters.

In the adapter the logic itself must stay untouched. The status checks against "1", the Integer.parseInt attempt that appends an apostrophe, the halftime fallback, the Glide error drawable, and the resource-id check that falls back to the plain name all remain as they are. Only the accessor each one reads changes. The alarm Article subtitle keeps its current shape, built from the home and away names. Whatever sets the team1 resource id, where setAttendance was used before, probably needs renaming too, and I still need to find it.

For tests, a parser test that feeds a sample JSON object and checks each getter would pin the mapping: homeScore from "homeScore", homeTeamId from "home", homeFlag from "homeImage", minute from "minute", and so on. An adapter-level check should confirm that score1 and score2 show scores, team1 and team2 show names, and a non-numeric minute such as halftime still takes the fallback path.